The class that routes the editor's many callbacks does not build. It is registered as a page render listener, but it does not handle that listener's error callback. The catalog tab setup reads name, id and free flag from catalog list entries as if they were already typed catalog items. It also attaches its tab page listener through a method whose name is unclear. I want the class to compile, and the catalog tabs and their page-change tracking should work exactly as before. A failed gradient edit should simply leave the current gradient unchanged.

CallbackHub plays several listener roles at once. The class falls short in three places. First, the page render listener contract has an error callback that this class never provides. Second, inside the loop over mainFragment.catalogList, each entry is treated directly as something with getName, getCatalogId and getIsFree. That only works if the list is typed to CatalogItem, and it probably is not. Third, the tab page listener is attached through viewPager.b. That name is unclear, and I cannot rely on it being the page-change registration method.

For the error callback, I want an explicit empty override. The documented behaviour is that a failed gradient edit leaves the current gradient alone, so an empty body is the honest implementation. I'll add a short doc comment so nobody later mistakes it for a forgotten stub. Inventing recovery logic here would change behaviour nobody asked to change.

For the catalog list, I could retype the field on mainFragment, but that touches another class and every other reader of catalogList. Casting each access to CatalogItem keeps the fix local. Every value still lands in catalogBundle under the same keys: catalog_id, catalog_name, category_name and content_is_pro. content_is_pro stays the raw getIsFree value as a string. isPremium stays getIsFree() == 1, so the is_free logic is unchanged, including the purchasedList.contains(catalogId) check. If an entry is ever not a CatalogItem, the cast fails loudly rather than silently producing a wrong tab. I think that is acceptable, though the list's producer still needs a look. The fragments, titles and itemIds lists are still appended together, so catalog i stays at index i + 1 after Search.

For the pager, I'll call addOnPageChangeListener with the same PatternTabPageListener arguments, so the listener is registered rather than replacing anything. Alongside this, CompletionCallback stops claiming CancelListener. It keeps its onDismiss without an override annotation, which probably reflects the same listener contracts shifting, and I should check nothing still passes it where a CancelListener is expected. A test should confirm three things: the pager gets one tab per catalog after Search, with matching titles and ids; the bundles carry the expected content_is_pro and is_free values; and invoking the render error callback leaves the gradient state untouched.